Some test code writes out fully qualified class names inline where a plain import would do. In this test, for example, the Robolectric activity builder is spelled out with its full package. That is noisy and inconsistent with the rest of the test suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In samsungfireTakesPath2 the test calls org.robolectric.Robolectric.buildActivity with the full package name, even though the class already imports RobolectricTestRunner from the same package. Nothing requires the long form; it is probably a leftover from quick editing. Sibling test classes have the same pattern. CheckActivityTest spells out java.util.concurrent.TimeUnit and okhttp3.FormBody. ToothCameraActivityTest spells out ImageView, TextView, Category and stubs.ShadowImageClassifier. I am cleaning those up alongside this one.

The fix here is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. I need to check that no other class named Robolectric is already imported, so the short name doesn't clash. This is purely cosmetic. The test's behaviour, the expected download paths, and the waitUntil on detectorHelper all stay the same. No new test is needed; the existing test just has to compile and pass as before.